The Library settings page has a "create platforms" action, but nothing in the settings DI module supplies a view model for it. Screens that ask for the shared platform-generation view model therefore get no platform creator. Generating platforms should scan every configured library folder and parse each one. It should show the messages found for each folder, ending with a line that gives the platform count. Failures should appear as a long-lived error notification.

The settings Koin module registers many view models, including platform settings, sounds, wallpaper packs and `UpgradeViewModel`. It has no binding for the platform creator that the Library page's "create platforms" flow needs. Core presentation code probably resolves the creator through the abstract `PlatformGenerationViewModel`, because the settings module is what owns the concrete implementation. Without a binding, that lookup has nothing to resolve to.

I'll register `PlatformCreatorViewModel` with `viewModel { }` and add `bind PlatformGenerationViewModel::class`. That way a lookup by either type builds the same creator. Core stays unaware of the settings class, which is the direction this module already follows with `SettingsContributions` and the slot interfaces. The two `get()` calls should probably resolve to the gateway and a string resolver. That matches the test's constructor order of gateway, string resolver, error callback and dispatcher. I still need to confirm that Koin has bindings for both. The error callback goes to `NotificationManager.showError` with `NotificationDuration.Long`, so problems found during generation stay on screen long enough to read. I leave the dispatcher parameter at its default in production. Tests pass `Dispatchers.Unconfined` so the work runs synchronously.

A Robolectric test should use a fake `PlatformCreatorGateway` that has a single folder, "roms". It should check that `onGenerateClicked(false)` calls `parseDirectory` exactly once with "roms". The folder's message ("snes found") must appear in `uiState`. The first message must be of type COMPLETE, which is the count line.